The test helper that opens a saved board from the Cast tab in the TV from-the-start tests hands back the boards view model. Its callers never use that value. The helper should just open the board and return nothing, so its signature and doc comment match how it is actually used.

`openSavedBoard` in `TvFromTheStartTest` grabs the `WhiteboardViewModel` through `ViewModelProvider` inside `connect().onActivity`. It uses it to seed a saved board with the given `items`, clicks through "Get started" and "Doc ", and waits until six clickable nodes sit with their top edge between 20 and 70 pixels. Then it returns `boards`. The return value seems to go unused by the callers. It suggests callers need the view model when they don't, and its doc comment promises something nobody relies on. I'll make the function return Unit and cut the "answers the boards' view model" part of the doc.

The local `boards` variable still has to stay. The seeding step inside the activity callback needs it, so only the return goes. Nothing about behaviour changes. The clicks, the default single stroke from (20,120) to (40,140), and the wait condition all stay as they are. Before I finish I should check every call site once more. If a caller does use the result as a view model, compilation will flag it. No new test is needed, because the existing tests that go through this helper cover it.